Several dialogs and activities that talk to the server (change password, forgot password, send opinion, the 319 phone verification, and probably others) each carry their own copy of the same HttpURLConnection form-POST code: timeouts, UTF-8 writer, URL-encoding, response reading and error handling. The copies have already started to drift; for example, some fields are not encoded and logging differs. I want every one of these requests to go through one shared form-post routine, so fixes and behaviour changes land everywhere at once. What the server receives and what each screen gets back must not change.

Right now EditPasswordDialogFragment's EditPasswordTask opens an HttpURLConnection to Server_URL plus my319_edit. It sets 15000 ms read and connect timeouts and writes a hand-built body: cusid, password (the stored md5), service=1 and newPassword. Each value except the literal service=1 is passed through URLEncoder. It concatenates the response lines only when the code is HTTP_OK, and on any exception it prints the stack trace and returns the empty string. ForgetPasswordDialogFragment, OpinionsDialogFragment and Verification319Activity repeat this almost line for line. Verification logs with Log.e instead, and the opinion form appends package and version without encoding them. The duplication is the real problem, and it is why these small differences crept in.

I'll add a FormPost.post(url, fields) helper in the tools package. It takes the URL and a HashMap of field names to raw values, and each doInBackground becomes a few puts plus one call. A map instead of a prebuilt string means the helper can encode every value itself, so callers can't forget to. Field order in a form body shouldn't matter to the server, so HashMap ordering is fine. The helper has to keep the current contract exactly: same timeouts, UTF-8 body, lines concatenated only on HTTP_OK, and an empty string on a non-OK status or any exception, because the onPostExecute handlers probably parse or check that result. Verification still puts service and phone in the query string, so the helper must post to the URL as given and not rebuild it.

One edge case is a null value, such as a missing argument from getArguments(). Today URLEncoder throws inside the try and the task returns "". The helper should still end up with "" and not crash. The now-unused java.io and java.net imports, and Log in Verification319Activity, need removing, and the other call sites should get a look for the same pattern. A test should cover that encoding applies to every value, that the body carries every field, and that both a non-200 response and an exception give an empty string.